In the News section, tapping the toolbar's refresh item does nothing visible. When the feed on the server has changed, the old headlines stay on screen until the app is restarted. Refresh should reload the section's feed so that the current headlines appear, including when the section's content sits in a page of a tabbed host. Without this, users keep reading stale news.

The refresh item lives in the toolbar menu, and its selection is delivered through onOptionsItemSelected. SLFeedGridFragment never declares that it takes part in the options menu, so the system never routes the item to it. This probably matters most where the section is a page of a tabbed host, because the menu there belongs to the host and not to the page. The fix I want is in onCreate: call setHasOptionsMenu when getResIdMenu() is non-zero. Fragments with no menu resource then stay out of menu handling, and grid pages can receive the refresh item. I need to check that the existing onOptionsItemSelected in the grid fragment really reloads through its loader and does not reuse a cached result. I also need to check that tabbed hosts do not consume the item before their pages see it.

The test in ContentJobsTest should pin this down end to end. It opens News and waits for the known headline "Marsh leads Northvale past Ashford Tech at the half". It then copies the stub news/index.json into a temporary feeds directory with that headline replaced by "Northvale pulls away late". It restarts FeedServer with feedserver.root pointing at that directory, fires R.id.menu_refresh on the toolbar menu, and waits for the new text. A finally block stops the server, clears the property and restarts the server on the default stubs, so that later tests are not affected.